The bind method of DialogSystemConfirmBinding looks up its Guideline and two text views by raw integer ids. These numbers are hard to read and silently drift out of sync when resource ids are regenerated. The lookups should go through the generated resource id constants instead.

Right now `bind` assigns 2131299406, 2131299407 and 2131299408 to `id` before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block, and the error below reports whatever `id` holds. The values only work if the generated resource table happens to assign those exact numbers. Any reordering or addition of resources would make the binding find the wrong view or fail, and nothing would flag it at compile time. Going through the `R.id` fields fixes that, because the compiler resolves each reference against the current table.

I keep the lookup order: Guideline first, then `firstText`, then `secondText`. That keeps the reported missing id the same, so the rule that a missing Guideline wins over missing text views still holds. The field names `id_7f090c4e` and so on are unclear as names, but they are what the R class probably exposes. I still need to check that those fields exist with matching values. Other binding classes probably get the same treatment. A test should inflate the layout and confirm that all three views are found, and that removing the Guideline yields an error naming its resource.